The calendar book list fragment still calls the old text-ellipsizing helper when it shortens each book's title. That helper's name is changing across the project. The fragment has to call the renamed helper so it keeps compiling, and titles should stay cut to one line within 300dp.

In the title callback, `CalendarBookListFragment` hands each fetched title to `TextEllipsizeUtil.ellipsize`. The arguments are a width of `ResourceUtil.dip2px(300f)`, the paint of the item's `contentInfoTv`, a line count of 1, and three nulls. It sets the result with `setBlackTitle`. The helper is being renamed to `TextEllipsizer` as part of a wider pass that renames helpers and accessors. The import and this one call site must follow, or the file stops compiling.

I am only swapping the class name, and the import line is the clean place to do it. I am not adding an alias the way some neighbouring files do, such as `ResourceUtil as ProtoBytesUtil`. An alias would keep the stale name alive. The call's arguments and behaviour stay exactly the same. A build check is the main test. A small check could also confirm that a long title still comes back as one ellipsized line within 300dp.